The treadmill screens switch on BluetoothEvent actions using bare numbers 8, 9 and 10, with only comments, some of them in Chinese, saying what each means. This is hard to read and easy to get wrong. The handlers should refer to the event kinds by name, and behaviour must not change.

In this activity, onEventMainThread branches on event.action. On 8 it stores event.sportData in mSportData and calls updateView. On 9 it calls errorDealing. On 10 it ends the session only when mIsRunning is set. The same magic numbers repeat across the other treadmill activities: the quick-start, error, map and Baidu map screens, and the recovery screen uses 8. If one screen mistypes a value, nothing flags it. I'll use BluetoothEvent's named constants instead: ACTION_UPDATE_SPORT_INFO, ACTION_BLUETOOTH_DEVICE_ERROR and ACTION_SPORT_AUTO_FINISHED. Putting the names on the event class, rather than defining local constants in each activity, keeps one source of truth.

Because switch cases need compile-time constants, these must be static final ints. Their values still need checking against 8, 9 and 10, or behaviour shifts quietly. The mIsRunning guard and the existing comments stay as they are. A test should post each action and check that the same handler runs as before.